In the date-pick dialog the day wheel ignores the chosen year and month. A user can choose the 31st, switch the month to February, confirm, and get a date that does not exist, and that date is saved, for example as a doctor's birthday. The day wheel should offer only the days the shown month really has, so every confirmed date is a real date.

Right now DatePickDialog finds its year, month and day wheels and wires up the sure and cancel buttons. Nothing tells the WheelDayPicker when the year or month changes, so it keeps whatever day range it started with and lets 31 stand next to February. The wheel library's day picker already has setYearAndMonth, which resizes its range and probably clamps the selection. So I only need to call it whenever the year or month wheel settles. I'll use one OnItemSelectedListener on both of those wheels that reads getCurrentYear and getCurrentMonth and passes them to the day wheel. I also call it once right away so the first range matches the initial year and month. I'm making this a public static helper that takes the three wheels, rather than code buried in the constructor, so other screens with their own wheels can reuse it. Setting the listener does replace any listener already on those wheels, so I need to check that no subclass or caller sets one there.

Leap years matter, since February's length depends on the year, and that's why the year wheel drives the update too. The test should open the birthday dialog, pick day 31, move the month wheel to February and let it settle with a touch, then confirm. It should expect the current year, month 02, and February's real last day computed with GregorianCalendar, so it holds in leap years as well.